The folder-path rows on the select-folder screen are still built on the old recycler library's item and view-holder types, while the screen's adapter and click listeners are moving to the shared list library. Until the row type moves too, the row no longer fits the adapter it is bound in. The row's display and behaviour must stay unchanged.

FolderItem currently implements the old RecyclerItem. In bind it casts the holder to ItemViewHolder, reads its binding as a FolderItemBinding, and sets the folder name and the root's selected state. The fragment is switching to ItemAdapter, and FolderSelectClickListener and FolderRemoveClickListener now take a ListItem in onItemClick. So FolderItem has to implement ListItem, and the holder it receives is probably a BindingViewHolder rather than an ItemViewHolder. Leaving the old cast in place would likely fail at runtime.

I am only swapping the interface, the holder cast in bind and the imports: ListItem, ViewType, SimpleViewType and BindingViewHolder. I will keep reading the binding through the holder's binding field the same way, because the new holder appears to expose a binding field too, though that still needs a check. The rest of the bind body, VIEW_TYPE and the indent and remove-icon handling stay as they are. A test should bind a FolderItem into the new adapter and confirm two things: the name text and selected state appear, and clicking a row reaches the select listener with the right position.